The drawer adapter constructors use the parameter names `mapView` and `drawerNavigationView` for what are really a `GoogleMap` and a `DrawerLayout`. These names mislead anyone reading the code. The parameters should be named after what they hold, so the constructors read clearly and match the fields they fill.

Today `ExpandableDrawerAdapter`'s constructor takes a `GoogleMap` named `mapView` and a `DrawerLayout` named `drawerNavigationView`. It assigns them to the fields `map` and `drawer`. `LeftDrawerAdapter` and `RightDrawerAdapter` pass the same misleading names through to super. The map is not a MapView, and the drawer is not a NavigationView, so a reader could easily mistake the types. I'll rename the parameters to `map` and `drawer` in all three constructors. In the base class the new names shadow the fields, so the assignments become `this.map = map` and `this.drawer = drawer`.

I could pick other names to avoid the shadowing. I prefer matching the field names because it's the usual Java convention and ties each parameter directly to the field it sets. The risk is forgetting `this.` and ending up with a self-assignment that leaves the field null, so I'll check both assignments carefully. The signatures' types and order stay the same, so callers need no change. A test should confirm that a constructed adapter still has its `map` and `drawer` fields set.